The register-sharing flow in RecommendUserActivity still reads the signed-in user through User.getCurrentUser(). Across the app, the logged-in account is moving to the Me class. Until this screen follows, the fallback share link's uid and the default share message's name may come from a lookup the rest of the app no longer keeps in step. Both should come from the logged-in account's source.

Today RecommendUserActivity builds its share parameters from User.getCurrentUser() in two places. The first is the fallback register URL, used when the JSON object has no "url" key, which appends that user's uid. The second is the default description, used when no localized text was picked, which formats R.string.register_sharing_message with that user's name. Other screens are switching to Me.getCurrentUser(), among them RegisterFeedBackActivity, SetPushConfigActivity, MyQrcodeActivity, BaseTribeDetailActivity and PublishPhotoFragment. Leaving this screen on the old accessor would split where "who am I" comes from. I'll swap both calls to Me.getCurrentUser() and import Me. The User import stays, since the file may still use that type elsewhere. That needs a check.

I'm not adding a null guard. The old code already dereferenced the result directly, and the lines around these calls don't show one. Whether Me.getCurrentUser() can return null here is worth a look. Other call sites are also moving from id to uid and from User.getCurrent() to the Me accessor. Both calls here already use uid and name, so nothing else needs to change in this file. A test should pin two things: with no "url" key, the link ends with Me's uid, and with no description, the message is formatted with Me's name.